When a file can't be loaded or saved because it is missing, empty or corrupt, the warning dialog says only that "the file" has the problem. It never says which file. With several files in the list, or after dropping a batch, the user can't tell which one failed. These three messages should name the full path of the offending file. That applies both while metadata is being read and while a cleaned file is being written. The other warnings should keep their current wording.

In the task thread, the loading branch checks the error string from `metadata.getError()`. The saving branch checks the `result` string. Each match calls `main.showMessage` with a bundle string and the window title for loading or saving. The messages for `ficheroNoExiste`, `ficheroCorrupto` and `ficheroVacio` are passed straight from the bundle, so the dialog text is the same no matter which file triggered it. `formatoFicheroIncorrecto` already does something better: it substitutes `XXX` and `YYY` with the extension. That gives me a working pattern to copy.

The fix is to give these three messages the same placeholder treatment and substitute `filePath` for `XXX` at each call site. I reuse the `XXX` convention rather than inventing a new token. That keeps the bundle format consistent, and I avoid switching to `MessageFormat` because plain `replace` is what this file already uses. The change has to be made in both the loading and the saving branches. Both report the same three conditions, and it would be odd for a file to be named on load but not on save. I leave `PermisosLectura`, `PermisosEscritura`, `ficheroProtegido` and `errorGuardarFichero` as they are. This request is about the three content and existence errors, and widening it would mean touching more translations.

The bundle texts need an `XXX` placeholder for this to do anything. I have to add it to every locale's `ficheroNoExiste`, `ficheroCorrupto` and `ficheroVacio` entries. If a translation lacks the placeholder, `replace` is a harmless no-op and that language simply keeps the generic text. So a missed locale degrades gracefully rather than breaking, but I should still go through all of them.

`filePath` must be in scope at both call sites and must hold the path the user would recognise. From its name I assume it is the path being processed, but I should confirm what form it takes. The updated test will expect `f.getAbsolutePath()`, so whatever `filePath` holds has to match that exactly. If it is relative or canonicalised differently, the assertion will fail. `replace` with a `String` argument is literal, so paths containing `$` or backslashes won't be mangled. That is another reason to prefer it over `replaceAll`. `filePath` must also not be null here, or `replace` throws. Since these errors arise from processing a specific file, it should always be set, but it's worth checking.

Several other code paths probably show these keys too. Any caller that still shows the raw bundle string would display a literal `XXX` once the bundle changes. I need to search the project for other uses of these three keys and substitute the path there as well, or the user would see the placeholder text.

For tests, the document panels test that selects an empty file currently compares the dialog text to the raw `ficheroVacio` string. It should now expect that string with `XXX` replaced by the file's absolute path. That both pins the substitution and guards against the placeholder leaking through. Similar assertions for a missing or corrupt file on load, and for the save path, would be worth adding where a fixture can produce them cheaply.